The repurchase check in the backend-backed purchases test only asks the view model for the purchased products and compares SKUs. It never opens the screen. As a result it says nothing about what the seed user actually sees on the Repurchase tab of My Purchases. It also does not check whether its add button can be pressed before anything is ticked, or whether ticking a row and pressing the button puts that size in her cart. The test should drive the real screen end to end so these regressions are caught.

Right now `repurchaseListsTheProductsOfHerOrders` builds a `RepurchaseFragment` by hand and injects it through `DIManager`. It takes a `RepurchaseViewModel` from the fragment's factory, calls `requestPurchasedProducts`, and waits on the `AsyncResult` until it is no longer loading. Then it asserts that the SKUs equal a single entry, 200101. That covers the data path but not the screen. The tab, the list's adapter, the row layout, the checkbox and the "ADD PRICE" button are never touched. Nor is the cart write that the button is meant to trigger. A broken binding or a button that is always enabled would pass.

I want to launch `MyPurchasesActivity` with Robolectric's `buildActivity(...).setup()` and tap the repurchase filter (`R.id.my_purchases_filter_repurchase`). Then I find the list inside the `my_purchases__viewpager__purchases` pager. The pager creates its pages lazily, so I can't grab a fixed id and expect the adapter to be attached. I'll write a small recursive helper that walks the view tree and returns the first `RecyclerView` whose adapter is a `CartAdapter`, since the repurchase rows reuse the cart's adapter. The test awaits on it returning non-null.

From there I await an item count of 2, one row per product with the size first bought. The old expectation was a single SKU, so this count needs checking against the seed orders when it runs. I also await a non-zero height so the rows are actually laid out. The product names "Linen midi dress" and "Printed shirt dress" are checked with the existing `LocalBackend.find` and `shown` helpers. Then I scroll back to position 0 and settle so the first row's view holder exists for the tap.

The button is found by its visible text prefix "ADD PRICE " in the decor view. Its first state to pin is disabled, because nothing is ticked yet. I tap `row_cart_purchase__image__product_selected` on the first row and await the button becoming enabled. The label should then read "ADD PRICE 39,95 €". That depends on the Spanish locale, which is already in `@Config`. I extend the qualifiers to `es-rES-w360dp-h800dp` so the activity has a realistic phone size and the list gets a real height and lays out rows. Without that the RecyclerView may never bind a view holder.

Finally I tap the button and take `CartRepository` from the app component. I await a shopping cart value with a non-empty item list and assert that the first item's SKU is 200101. That ties the ticked row to what lands in the cart. The edge I'm guarding is asynchrony at every step: the pager page attaching, the backend response arriving, layout, and the cart update. That is why each step goes through `LocalBackend.await` rather than a single settle. The `finally` block still stops the backend.

Nothing else in the project has to change for this. The imports shift accordingly. The fragment, view model, `AsyncResult` and item VO imports go, and the activity, R, `CartRepository`, `CartAdapter`, Android view classes and `Robolectric` come in. I also rename the test to say it adds the ticked row, and update the class comment to describe the tab, the disabled button and the add-to-cart step.